When the user moves to the next chord on the piano screen, the recording dialog for the selected MIDI record opens with no output location. The dialog should be offered an MP3 path in the music directory's share area, named after the record, so the rendered audio lands somewhere predictable.

Right now nextChord grabs the view and the selected MidiRecord and, if both are present, calls showRecordingDialog(record, null, null). Nulls go to the dialog for both the audio path and the last argument, so it has no file to render into. I want to derive the path from the music directory. That directory comes from resolver.getPermissionFeature().getTitle(), which is an odd accessor name for a directory, but it is what the code has. Under it goes a "share" subfolder, and the file is the record's file name with a trailing ".mid" stripped and ".mp3" appended. I create the parent folder up front, because the app probably clears that folder at start and it may not exist.

Edge cases matter here. If the music path is null, I pass an empty string instead of null. The last argument also becomes an empty string, so the dialog never receives null. I switch to an early return when the view or record is missing, which keeps the same guard but makes the body read more cleanly. I don't check the result of mkdirs; the dialog will surface any write failure.

I should still look at how showRecordingDialog treats an empty string compared with null. Tests should pin down three things. A record named "x.mid" maps to "<music>/share/x.mp3". A name without ".mid" just gets ".mp3" appended. A null music directory passes an empty string.